The contact details view model definition cannot be read or maintained. It is typed against unclear names such as d3.d.c.m.b_2, v2.c.n and y2.y.g, and it calls single-letter methods like c and d with class and null arguments. It also claims the section-list JSON adapter is for List<PostSection>, while the qualifier it asks for is the section-response list. Please make this definition readable in the terms of the dependency-injection library and give the adapter its true element type. Every binding it receives, including the named ones, must stay exactly as it is now.

ContactDetailsDefinition is a Function2 over a scope type and a parameters type whose names, d3.d.c.m.b_2 and d3.d.c.j.a, are unclear. It builds ContactDetailsViewModel from about fifteen lookups. From how the calls are used, scope.d(String::class, null, null) is a nullable lookup, and the code turns a null into an empty string. scope.c(Type::class, qualifier, null) is a required lookup. v2.c.a0.a.E("...") builds a qualifier from a name. By their roles and the comments, v2.c.n is the Rx Scheduler and y2.y.g is the coroutine context. So this is Koin's Scope and DefinitionParameters with get, getOrNull and named, written in a form nobody can review.

The bug that matters sits in the adapter lookup. It is typed JsonAdapter<List<PostSection>> but resolved under the qualifier "JsonAdapterSectionResponseList". Type arguments are erased, so the lookup only matches on the raw JsonAdapter class and the qualifier. The declared element type is never checked. The compiler accepts the mismatch. The view model then believes it holds PostSection items while the binding most likely parses SectionResponse, which probably fails only at runtime when elements are used. I want the declared type to say what the binding produces, JsonAdapter<MutableList<SectionResponse>>, and the comment to name SectionResponse.

I'll rewrite the whole definition with Koin's API rather than only patching the adapter line. The signature becomes Function2<Scope, DefinitionParameters, ContactDetailsViewModel>. The reified get<T>() and get(named(...)) infer the class from the declared type, which removes the repeated Type::class, null, null noise. I'm keeping the explicit Function2 object rather than folding it into a module DSL lambda, because other code probably refers to ContactDetailsDefinition by name. That shape needs a separate look before it can change. I'm also keeping each local with its explicit type. The schedulers and dispatchers share a type and differ only by qualifier, so the declared type plus the name is what reviewers have to check.

Several edge cases need care. The contact short id must still come from a nullable lookup with an empty-string fallback, so getOrNull<String>() ?: "" keeps that behaviour. The view model still has to cope with "". Each qualifier string, MainScheduler, ApiScheduler, DbDispatcher, ApiDispatcher and JsonAdapterSectionResponseList, has to be copied exactly. A swapped name compiles and quietly injects the other scheduler or dispatcher. The positional constructor call below the lookups should keep its argument order. Several arguments share a type, so a reorder would compile and miswire.

Some things outside this definition also need a look. I need to import SectionResponse, Scheduler, named, Scope, DefinitionParameters and CoroutineContext. I should check that ContactDetailsViewModel's constructor accepts JsonAdapter<MutableList<SectionResponse>> and not a PostSection adapter. If it doesn't, its parameter type and the code that reads the parsed sections need to change too. I should confirm the module that registers "JsonAdapterSectionResponseList" really builds a SectionResponse list adapter. Other definitions in the project still use the unclear scope type, and mixing the two styles needs checking.

A test should start a Koin context with a small module. It should bind two distinct Scheduler instances and two distinct CoroutineContext instances under their names, plus fakes for everything else. It should resolve the view model and assert that each named dependency landed in the right parameter. It should also check that leaving the String unbound yields an empty contact short id rather than an exception. Finally, it should assert that the injected adapter parses a sample section-response JSON into SectionResponse elements.